LoyaltyCallback2 still reads the customer id from SessionModule when loyalty customer details load. The rest of the app is moving off that class, so the import breaks or points at the wrong place. The callback should report the signed-in account's reference, taken from the current auth state. Analytics then stays tied to the real signed-in account.

Today onSuccess casts the result to CustomerDetailsResponse. It takes customerId from SessionModule.getInstance().customerId and passes both to LoginSessionHelper.updateAnalyticsState, before the sign-in check. SessionModule is being retired across the codebase; TokenFetchCallback and LoginSessionHelper are dropping it too. I need another source for the id. The account reference lives on LoggedInAuthState.accountRef, the same field the Rokt code now sends as clientcustomerid. I'll read it from the application's auth repository, MainApplication.getInstance().authRepository. I cast it to AuthRepositoryImpl, take authState.value, and cast that to LoggedInAuthState. TokenFetchCallback uses SessionManager's tokenState instead. I keep the SessionManager import here, but I go through the auth repository so the id comes from the logged-in auth state.

Every step uses a safe cast. If the repository is a different implementation, or the state is not logged in, customerId becomes null instead of throwing. I need to check that updateAnalyticsState accepts a nullable id. The order stays the same: report first, then the sign-in check. A test should cover two cases. With a logged-in state, accountRef must reach updateAnalyticsState. With a logged-out state or a non-Impl repository, null must be passed and nothing crashes.